Saving categories from the category screen does not get the right type through. `saveCategories` takes an untyped list and forwards it unchanged to the syncer, which needs category items. Saving should pass only real category items, so the save step type-checks and stray elements never reach the sync layer.

`CategoryViewModel.saveCategories` takes a `List<*>` and passes it straight to `saveCategoryUseCase.syncItems`. When that call returns null, meaning no error, it launches a reload in `viewModelScope`, so the function returns before the reload finishes. The syncer probably now expects a list of `CategoryItem` (from `com.dorlavan.pricemeter.ui.category.model`), and an untyped list no longer fits. I plan to narrow the list with `filterIsInstance<CategoryItem>()` at the call site. That keeps the public signature of `saveCategories` for existing callers and avoids an unchecked cast, which could fail later inside the syncer.

The trade-off is that elements that are not `CategoryItem` are dropped silently rather than reported. A list with none of them becomes empty, and it is still synced, and reloaded if `syncItems` returns null. I still need to check the syncer and `DataSyncer`'s generic parameter in the other files, and look at callers in case some should pass typed lists directly. A test should show that a mixed list syncs only the `CategoryItem` entries and that the reload still happens only when `syncItems` returns null.